A mailed reset-password link, /login/pw/change?token=…, opened for a signed-out user ends up showing the login screen on top of the reset-password screen. The path is also a "/login" link, so after the reset screen starts, the sign-in screen opens over it. The user then has to back out of a login they never asked for before they can set a new password. The wanted outcome is that such a link shows only the reset-password screen, carrying the link's token. The test for the reset screen should also open it the way a real link does, through home.

Right now the reset-password test builds ResetPasswordActivity directly from an Intent with the "token" extra. That skips the path a real link takes. Home receives the link as "deeplinkData" and hands it to DeepLinkResolver, and the resolver's ResetPasswordLinkHandler starts the screen. The test therefore never sees what a user sees. In the resolver test, the current expectation even admits the problem: the login screen opens after the reset screen, and the test loops through started intents to find the reset one among them.

The cause is in LoginLinkHandler. After the resolver runs the reset handler, it still routes the same URL to the "/login" handler. For a guest, that handler calls ScreenOpener.launchLoginActivity whatever the sub-path is. I could stop the resolver from routing reset links onward, but LoginLinkHandler already decides per URL whether to open login, returning early for a signed-in user. The narrow fix is another early return there when the URL contains PageLinkConstants.RESET_PASSWORD_LINK. I'll note in its doc comment that reset links belong to ResetPasswordLinkHandler, which openDeepLinkUri calls first. I still need to check that RESET_PASSWORD_LINK matches the "/login/pw/change" path as the link carries it. A null url must also keep falling through to the login screen, which the `== true` check keeps.

For the reset test, open(token) should sign in as a guest, since a signed-in user never gets the login screen and the bug would be hidden. It should then build AjioHomeActivity with "deeplinkData" set to an ACTION_VIEW intent for the reset URL, and idle until home has started a screen. Home also issues a permission request that has no component and is not an app screen, so I'll skip started-for-result intents whose component is null. The first intent with a component must be ResetPasswordActivity, and I build the activity from that intent. If a sign-in were stacked over it, the first component intent would presumably not be the reset screen and the assertion would fail. That depends on the order home starts things, which I should confirm. I'm relying on an idleUntil helper being available in this test, probably SignIn's.

In the resolver test, the reset-link case should now expect the first started intent to be the reset screen with token "abc123", with no loop. The existing reset tests, such as matching passwords setting the token and the screen not finishing on mismatch, then run against a screen reached the real way. Other "/login" links for guests must still open the login screen, and the tests covering that should stay green.